Editing in the locate-key text field can corrupt protected characters. Deleting a selection that spans a protected position removes it. At least one early exit in the delete handling gives up without cancelling the keystroke, so the widget's default edit still goes through. Typing or deleting can also pick a protected position that lies outside the row being edited, in the hex rows past the row's maximum length, as the limit. This gives wrong bounds or bad substrings. Protected characters should never change, and each edit should be bounded only by protected positions inside its own row.

When there is a selection, the delete path calls handleDeleteKeyOnSelection right away, with no check of whether the selected range holds a protected position. I want to reject the keystroke up front. I will walk every index from textSelection.x up to, but not including, textSelection.y. If protectedValues contains any of them, I set keyEvent.doit to false and return. Letting the helper run and then trying to repair the damage would be harder. There is also a branch that just returns while keyEvent.doit is still true. Returning alone does not stop SWT's default behaviour, so that branch has to clear doit as well. Otherwise the edit I meant to refuse still happens.

The second problem is the search for the nearest protected position. The terminating-position loop takes the first x at or after the caret. The insertion loop takes the first x strictly after it. Both assume one flat, sorted list. Positions at or beyond maxLengthP do not belong to the first row. A caret in a later hex row sits past every position below maxLengthP, yet it can still match one of those far positions. Adding x < maxLengthP to both conditions makes far positions stop acting as limits, so those cases fall back to maxLengthP or the row-based branch.

In the insertion path, that bound also keeps text.substring(textSelection.x, positionThatContainsProtectedValue) for row 0 only. There an absolute index is still valid, and I will update the comment to say so. Tests should cover several cases. Deleting a selection that covers a protected index, and one that ends just before it, since the range excludes y. Typing in row 0 before a protected position. Typing in a hex row when protected positions exist only at or beyond maxLengthP, which should behave as if no limit were found. The branch that now cancels should also be checked for leaving the text unchanged.